Several pieces behind the world screen misbehave. Area effects covering a block of tiles put their cells in the wrong places, and the cells past the map's right or bottom edge are not dropped. Sprite parts drawn turned or mirrored land off their anchor. Pre-turned images get mixed up between turns, and a region past the sheet's edge fails. A bar item can fire another item's action. Paths round walls are not always the shortest. A status text longer than two lines should show its last two. Each of these should behave correctly and be covered by tests that drive it as the game does.

In ActorSprite's cluster mode, one cellsX vector is shared by every row, and startX is set only once, outside the row loop. So the second row keeps counting from where the first ended, and every row entry points at the same growing list. The cell position is computed as index / cols for the column and index / rows for the row. Both are wrong: the column must be index % cols and the row index / cols. The edge tests use ">" against cols*tileWidth and rows*tileHeight, so a coordinate exactly at the map's width or height still counts as inside. Rows with no cells are still added. I will give each row its own vector and reset startX per row, use ">=", and add a row only if it has cells. When no cell lands on the map, gridCells stays null. collidesWith should then end the effect, as it already does for other dead states.

In SpriteFrame.select, the eight transform cases do not turn the part's box about the draw point consistently. Rotation by 90 uses srcW where the rotated extent is srcH, and 180 does not negate. Cases 5 and 7 apply two offsets in a row. I will derive each case from what the MIDP transform does to a w×h box at (offX, offY) and write a single offset pair per case. cacheImage packs only srcX and srcY into its key, so two transforms of the same region share one cache slot, and the second select returns the first's image. The key has to include the transform too. It also calls Image.createImage on any region, even one past the sheet. That region must be skipped, the same way draw skips it.

In Unit, the loop that counts stacked items writes each element into the currentItem field. Per the comment I intend, useSlot still reads currentItem after counting, so it ends up holding the last item scanned rather than the one it picked. A local variable in the loop fixes that without touching useSlot.

In PathFinder.visitNeighbor, an open node that finds a cheaper parent gets a lower priority but stays where it was in the sorted open list. Later picks can then expand worse nodes first and return a longer path. The same goes for neighbours whose cost is pushed down through a closed node. Rebuilding the queue would also work, but it is heavier than needed. I prefer to unlink the node and reinsert it ahead of equal priorities, matching how a new node is inserted, and to leave a closed node where it is.

For the status bar, a text longer than the bottom bar's two lines should show its last two lines. That probably needs a look where addText splits and keeps lines.

The tests drive these parts as the world screen does. The cluster test uses a 20×15 map with 24-pixel tiles and a 3×3 cluster at (130, 60). It expects three rows, first cell {108, 48} and last {156, 96}. At x 456, the middle row should have two cells, since the column at 480 lies off the map. A cluster placed above the map should end through collidesWith. A 10×6 part at (2, -12), drawn at (50, 50), gets its expected corner pinned for all eight turns. With GameConfig.connected set, I check that turn 5 yields its own six-wide image, and that an out-of-sheet region draws without failing. Two items with different effectIds confirm that useSlot queues the picked item's action code. A 5×5 wall grid, where only the bottom route reaches (4, 2), pins a ten-step path.